The grocers list screen has several misleading names and stray comments. One field holds the raw Firebase grocer records but is called nullArrayList. Another field holds the current search text but is called getEditText, so it looks like a getter. Leftover numbered markers such as "1. Receive", "2. Receive", "3. Adapter", "4.1 favoriteImageView" and "5. Send to Host" describe no real structure. Readers have to untangle all of this before they can trust the filtering and deduplication logic. The screen should read clearly and behave exactly as it does now.

Right now the fragment keeps two pieces of state under names that hide what they are. nullArrayList is filled in onDataChange with every Grocer record from the snapshot. A second loop then copies each name into arrayList, skipping any name already present. The field's comment already calls these the raw Firebase records, so the name nullArrayList says the wrong thing. getEditText is a String field. The TextWatcher assigns s.toString() to it and then calls filter with it. The sort and reverse handlers, the onStart-style restore, and setRefreshFavorite all check whether it is non-null before filtering. setEditText(false) sets it back to null. The field works as a "current search, or none" marker, but a get prefix on a field looks like a method call and confuses anyone scanning the code.

I'm renaming nullArrayList to grocerRecords and getEditText to searchText. These are private fields, so everything that reads or writes them is inside this class: the watcher, the two ordering paths, the restore path, setEditText, onDataChange and setRefreshFavorite. Since nothing outside the class can reach them, a rename changes no behaviour. I'm keeping a plain rename instead of pulling the search state into a small helper or an Optional. The null-means-no-search convention is already spelled out in a comment, and turning it into a different shape would touch every branch for no functional gain.

I'm also dropping the numbered comments: "1. Receive" above setEditText, "2. Receive" before the else branch that attaches the value listener, "1. Database Object Class" above Grocer, "3. Adapter" above GrocersAdapter, "4.1"/"4.2" next to the click listeners in the adapter, and "5. Send to Host" before the PageNavigationListener call. The numbering isn't even consistent, since "1." appears twice. The code after each marker already says what it does. The explanatory comments about dedup, filter priority and the null marker stay as they are.

For consistency I'm doing the same in LastAddsFragment, which has its own getEditText field used the same way. There I also give printDifference's long parameter a clearer name than id, since it is subtracted from startDate. headerClick's parameter a becomes link, and the endDates_* locals become expiredArrayList and expiredKeyList, declared and initialised in one statement. All of these are local or private, so callers are unaffected.

Edge cases to keep in mind: the null check must stay a null check and must not turn into an isEmpty check. Clearing the text leaves searchText as an empty string, so filter still runs. Only hiding the field resets it to null. The dedup loop must keep calling contains on arrayList with getN() from each record in the same order, so grocerRecords has to be cleared at the same point as arrayList in onDataChange. Grocer's public field n and getN() are left alone, because Firebase deserialization probably depends on those names.

A test should fix the behaviour, not the names. A snapshot with duplicate grocer names should produce one list entry per name, in first-seen order. With search text entered, re-sorting or refreshing favorites should still show only matching items. After the search field is hidden, a rebuild should bind the full list again. The project should compile with no remaining references to the old identifiers.